The channel tests for the video jobs exercise a plain render, but none of the render options: reversing a clip, transition blends between clips, how the video encoder is configured and what happens when it refuses a configuration, or the volume of an added audio track. Regressions in any of these would go unnoticed. I want each option checked end to end through the plugin's channel: frame order, the blend's progression over time, bitrate and fallback behaviour with the right error codes, and the pre-rendered track's samples at the requested volume.

The test class already drives render, stop-motion, split, keyframes, AAC extraction and waveform through the channel using the device shadows for extractor, retriever, codec, GL and bitmap factory. A render call today only proves that a clip goes in and a file comes out. The options a caller passes alongside the clips (reverseVideo on a clip, a transition map, a bitrate, audioTracks with a volume) have no test. I'll add one test per option and widen the class comment to list them.

For reverse, the synthetic "video" clip probably changes colour over its length and ends red, so decoding the output with BitmapFactory and finding a red top-left pixel shows the last frame came first. Reordering alone isn't enough, so I also count JPEG start markers in the output bytes and expect 30. That pins that every frame survives the reversal, none dropped or duplicated. The count depends on what the test clip helper produces for a one-second clip, so I'll confirm that figure against it.

Checking transitions by pixels would be brittle under the GL shadow. The renderer probably logs the blend it computes under the "ProVideoEditor-Renderer" tag, and ShadowLog lets me read that back. I'll render a 400ms dissolve with no direction or curve and a 400ms slide from the left with easeIn, then assert the exact log lines. Each lists the blend values at the start, middle and end. The dissolve should ramp its first value 0, 0.5, 1. The slide should start at -1 offset and reach -0.875 at the midpoint, which is what a cubic ease-in gives at half time. Matching the full string also fixes how a missing direction and curve appear: as "null".

The encoder test needs a shadow codec I can script. ShadowMediaCodec.addEncoder with a CodecConfig whose onConfigured records every MediaFormat and throws on demand does that. First, I'll reject any format carrying KEY_OPERATING_RATE. The render should still succeed on a second attempt without that key and with KEY_BIT_RATE at the requested 500000. That covers both the bitrate handling (probably a cap against the source, which 500000 stays under) and the fallback walk. Then I'll make every attempt throw IllegalArgumentException and expect ENCODER_NOT_SUPPORTED.

The important edge case is a MediaCodec.CodecException with code 1100, insufficient resource. That is transient, not a capability refusal, so the walk has to stop after one attempt and report CODEC_RESOURCE_EXHAUSTED. Retrying weaker configurations would hide the real cause. CodecException has no public constructor, so I'll build it with ReflectionHelpers.callConstructor.

For the custom track, the renderer pre-renders it to a WAV in the cache named with "prerender_audio_". I'll send the request asynchronously and poll the main looper until something is posted. Then I'll read one second of little-endian PCM after the 44-byte header and compare it to TestMedia.tone scaled by 0.5, truncated through an int cast the way the mixer probably does it. An exact array match catches both a wrong gain and a wrong rounding. The reply should finally be a single-element success. The shadows the class already registers may interact with the added ShadowMediaCodec encoder, so that still needs a look when it runs.